In the recommended list screen, scrolling to the bottom to load more items misbehaves. Every scroll event that lands at the bottom fires another page request, even while one is still in flight. This causes duplicate requests and possibly duplicated or skipped pages. Once the server returns an empty page, further scrolling keeps requesting and keeps showing the "no more data" tip. Load-more should fire only once per reach of the bottom and wait for the current request to finish. It should stop after the last page, and start working again when the user switches tab or refreshes.

Today the onScrolled listener on rv_box only checks two things. The last laid-out child's bottom must equal the list's bottom minus its bottom padding, and that child must be the last adapter item. When both hold, it calls getDataTask(). Nothing records that a request is already running, so a fling or small jiggle at the bottom sends several overlapping requests for the same pageNO. The success callback also shows the "no more data" tip when data is empty and pageNO isn't 1, but nothing prevents the next scroll from asking again. The comment above the check already admits that overlapping requests are not stopped.

I'll add two fields. isLoadingMore is set true just before the scroll-triggered getDataTask() and cleared at the start of both success and fail, so a failed request doesn't leave loading stuck. isCanLoading is set false when a non-first page comes back empty. The scroll condition then requires isCanLoading && !isLoadingMore. I prefer these flags over debouncing scroll events or diffing pageNO, because they tie directly to the request lifecycle the callbacks already expose. Clearing isLoadingMore at the top of success, inside the try, means a JSON parse exception doesn't leave it set.

isCanLoading has to be reset everywhere paging restarts, or a finished tab would block loading in the next tab. That covers the reset path that sets isFirstLoading and pageNO = 1, the tab-selection handler that clears listBeans and sets pageNO=1, and the refresh path that sets pageNO = 1 and clears listBeans before calling getDataTask(). isLoadingMore is not reset on a tab switch. If a request from the old tab is still pending, its callback will clear it. I should check whether a late response from the previous tab can append into the new tab's list; that is an existing issue I'm not addressing here.

A test should pin down a few behaviours. Repeated onScrolled calls at the bottom before a response arrive must produce exactly one request. After a failed request, scrolling to the bottom requests again. After an empty non-first page, further bottom scrolls make no requests and show no repeated tip. Switching tab or refreshing re-enables loading.